The settings tests check the elevation and notification screens in two separate test methods whose bodies are near-identical copies. Each opens the row's screen, turns the switch on, types a value, goes back, checks the row reads "on", then reopens and checks the switch and text survived. The copies differ only in the row number, the activity class, the view ids and the value typed, so a fix or a new assertion has to be made twice and the two can drift apart. I want this round-trip check written once and used for both screens, with the same assertions as now.

Today SettingsTest has elevationIsSavedAndReturned, which works on row 2 with ElevationActivity, and notificationIsSavedAndReturned, which works on row 3 with NotificationActivity. Each one calls click(settings, row) and follows the intent with Host.follow. It performs a click on the switch, sets the EditText, clicks the back button and returns the result with Host.returnResult. It then asserts that value(settings, row) is "on". Finally it clicks the row again, follows it once more, and asserts that the CheckBox is checked and the EditText still holds the typed string. The only differences between the two are the row, the screen class, the switch, edit and back view ids, and the value: "1500" for elevation, "Dinner is ready" for notification.

I plan to move that sequence into one private static helper that takes those parameters, with the screen typed as Class<? extends Activity>. The test only calls findViewById on the opened screen, so the helper can hold it as a plain Activity. That needs an import of android.app.Activity. I expect Host.follow to be generic, returning the class it is given, and hope a wildcard class argument still gives back something assignable to Activity, but that is worth checking when it compiles. I will give the helper a short doc comment saying what it checks.

One option is to keep two test methods that each call the helper. Another is to join them into a single test that runs both rows on the same MySettingActivity. I am choosing the single test, named for both screens. Running both against one settings instance also means setting the notification row does not happen in isolation, since the elevation row was already switched on. The catch is that if the elevation part fails, the notification part never runs. I accept that, because the rows are checked one after the other and the failure message still points at the failing assertion.

The test must still pin down the same behaviour as before. The row label becomes "on" after returning from the screen. Reopening the screen restores both the checked switch and the exact typed text. The CheckBox and EditText casts stay as before, so a layout that changes those widget types will still fail loudly. No other file needs to change, and the other tests in the class keep using openSettings, click and value as they already do.